When a reader posts or refreshes comments on an article, the article's video stops and its player is torn down, even though the rest of the page stays on screen. Refreshing only the comments should leave the video playing and the player intact.

Right now loadDetailArticle releases videoManager whenever it is non-null, whatever the value of reloadOnlyComments. The doc comment explains the release: displayArticleDetail builds a new player. That reasoning holds for a full reload, but not for a comments-only reload. In that case mainLayout stays visible and only the comment list is rebuilt, so the existing player is probably not rebuilt. Releasing it there kills playback and leaves a dead video view. The fix is to release only when reloadOnlyComments is false, and to update the comment so it says the release belongs to the full-reload branch.

I will keep the release on the full path, because otherwise displayArticleDetail would stack a new player on top of an old one that was never released. The null check stays as it is. A test should run a comments-only reload while a video is present, then check that the player is still attached and has not been released. A second test should check that a full reload still releases the player before rebuilding it.